When I pick Equalizer or About from the navigation drawer, a fresh copy of that screen is started every time, even if one is already open further back. The back stack fills with duplicates. These two entries should act like the drawer's other entries: bring an existing instance to the front instead of creating another one.

In the drawer's click switch, cases 5 and 8 create an Intent for Equilizer_activity or About and add FLAG_ACTIVITY_REORDER_TO_FRONT to it, but they never keep that Intent. startActivity then gets a second, freshly built Intent that has no flags. The flag does nothing, so each tap pushes a new instance. The other cases I can see, such as 6, assign to the shared `intent` variable, add the flag, and start that same object. That is the behaviour I want in these two cases as well.

The smallest fix follows that same pattern. I assign the flagged Intent to `intent` and pass it to startActivity. I could instead drop the unused expression and add the flag inline. Reusing `intent` keeps the switch consistent, and addFlags returns the Intent, so chaining it works. The other cases do not change. For a test, I would open Equalizer, then About, then Equalizer again from the drawer, and check that the started intent carries the reorder flag. If the test setup exposes it, I would also check that only one Equalizer instance is on the stack.